The comment dialog and several adapters and activities call opaque one-letter methods, such as `k()`, `i()` and `q()` on bindings, view holders and adapters, in place of the real data-binding and RecyclerView-adapter API. The code is hard to read, and it is fragile whenever those libraries change. The goal is to use the proper named methods so the binding refresh and the position-based like/remove behaviour read clearly and keep working as they do now.

In the comment item dialog, after a like toggles, a new reply is inserted at position 0, or a reply is removed, the code calls `getBinding().k()` to redraw the bound views. The like click handler works out its index as `holder.i() - q()`. From context these are the binding's invalidate-all call, the holder's layout position and the adapter's header count, but the names say none of that. I am replacing them with `invalidateAll()`, `getLayoutPosition()` and `getHeaderLayoutCount()`. The comment on the handler notes that the index is computed at tap time, not from the bind parameter. Reading the layout position inside the lambda keeps that, so the index stays correct after rows move.

The same renaming is needed in the sibling files: other comment adapters, the patient manager adapter (`f()`, `x().a(...)`), and the case detail activities, where `setLightStatusBar()` is used as if it returned the binding. No other alternative seems worth weighing. This is a like-for-like rename and behaviour should not change. A test should check that after a like or a removal the tapped row's index still maps to the right data item when a header is present, and that the binding refreshes the like count.